The scrolling news ticker does not loop smoothly. It shows the headline three times in a row and is meant to jump back to the start once a full copy has scrolled past. Today it resets when the scroll reaches half of the maximum scroll range, and that point has no link to where the second copy begins. The result is a visible jump in the text. The reset should land exactly where the repeated copy lines up. Short headlines that cannot scroll that far still need to reset cleanly.

Right now `ScrollingNewsTicker` builds `loopText` from three copies of `single`. A `LaunchedEffect` loop moves the scroll position forward 1.5 px on each step and calls `scrollTo(0)` once `scrollState.value` reaches `maxValue / 2`. The comment there says the jump happens after "a third" of the text, but the code compares against half of `maxValue`. Neither number matches the real width of one copy. `maxValue` is the total text width minus the viewport width, so the reset point shifts with screen size and never lands where the second copy starts. Jumping back to 0 only looks seamless when the content at the reset offset is identical to the content at 0, and that is true only at exactly one copy's width.

My plan is to measure that width from the text layout. I'll add an `onTextLayout` callback that calls `getHorizontalPosition(single.length, true)` and store the result in a remembered `mutableIntStateOf`. The loop then resets at `minOf(copyWidth, maxValue)`. The `minOf` handles a short headline where one copy is wider than the scrollable range: the scroll can never reach `copyWidth`, so without the cap it would stall at the end. Until the first layout pass runs, `copyWidth` is 0 and the loop resets right away, which does nothing visible. A test should check that the scroll offset stays below one copy's width and that the ticker keeps moving for both long and short headlines.